The report network config casts the Gson converter factory to Converter.Factory when registering it. GsonConverterFactory already is a Converter.Factory, so the cast and its import are noise, and the compiler probably flags it as useless. Clean this up without changing behaviour.

ReportNetConfig builds a NetConfig with NetConfig.Builder. It registers GsonConverterFactory.create(Gson()) as the Retrofit converter factory and sets the base URL. The factory is explicitly cast with "as Converter.Factory". GsonConverterFactory extends Converter.Factory, so the cast does nothing at runtime. Kotlin probably reports it as a "no cast needed" warning. The cast is also the only reason retrofit2.Converter is imported.

The simplest fix is to drop the cast and pass the factory directly, then remove the unused import. I should still check the parameter type of addRetrofitConverterFactory. If it takes Converter.Factory or a supertype, the upcast is implicit and nothing changes. The base URL, with its trailing slash, stays exactly as it is, and so do the Gson instance and the build call. No other files need to change. A test is hardly needed, but one could check that the built config still parses a response body through Gson.